When a data form is imported through lifecycle management, its page dimensions and members get lost, and the form is not tied to the cube of its plan type. The export writes the page axis as a segment holding the dimensions, the same way it writes columns and rows. A form whose page is an Entity member should come back in the new application with that page and its plan type's cube. It should open on its edit page and for data entry.

Today HspXMLForm treats only columns and rows as segmented axes. For those it gathers dimensions from every "segment" child. For any other axis, pages included, it reads "dimension" elements straight off the axis element. The exported form nests the page dimensions one level down inside a single segment, so the page loop finds nothing. As a result, no page dimension is placed on the axis and no page members are imported. In the same import code, I set the form's plan type but never its cube id. I would add a call to planning.getCubeId(planType) next to setPlanType. Something downstream probably expects the cube id, and the data-entry path still needs a look to confirm that.

I could have moved pages into the full column/row segment loop. But pages carry only one segment, and the members loop there numbers segments and locations in a way tuned to columns before rows. So my plan is narrower. The dimension-gathering step will treat every axis except POV as segmented. The member-import branch will pick the page's first segment and keep segment index 1, as POV uses. POV still reads dimensions directly, and the doc comment should say so. One edge case: if a page axis has no segment at all, child("segment") may return null. That behaviour needs checking. A test should export and import a form with a page member and then confirm the form opens for edit and for data entry.